The home tab's product grid screen is not wired to anything real. Its presenter type is not declared in the home contract, its paged-list type has an unclear name, and its variant picker and tooltip calls use names the shared library probably does not offer. There are also two behaviour bugs. The sort button stops responding once the screen has been paused and resumed. Coming back from a product can ask the grid to redraw a tile position that does not exist. The grid should load, sort, quick-add and show the variant picker reliably across pause and resume.

The fragment implements HomeContract.ProductsView and injects a HomeContract.ProductsPresenter. The contract only describes the impression list, so neither type exists yet. I am adding both to the contract. The view's submitProducts must take the same PagedList<Product> the contract declares, which replaces the unclear androidx.j.g type the fragment imports now. A presenter that builds the paged list page by page, and an adapter that calls loadAround while binding and exposes setProducts(PagedList), come with it. Making the injected presenter field public probably lets an injector or test outside this class set it. That still needs checking against how the component does injection.

The sort bug comes from lifecycle order. observeSortButton runs in onViewCreated, but onPause disposes sortSubscription, and the comment there says it ends the debounced stream created in onViewCreated. The first resume works. After any pause, such as going to a product and coming back, nothing re-subscribes, because onViewCreated does not run again for a plain pause/resume. I could stop disposing in onPause and dispose in onDestroyView instead. But the existing design runs updates only while the fragment is resumed, with startUpdates in onResume and stopUpdates in onPause. Subscribing in onResume keeps the sort stream on the same lifecycle pairing. Each resume creates exactly one subscription and each pause ends it, and the comment in onPause should then name onResume.

The second bug is in onStart. The guard is getItemCount() >= pendingPosition - 1, so pendingPosition can equal the item count or exceed it by one and still reach notifyItemChanged. That can happen when the paged list was replaced with a shorter one while the user was away, for example after a sort or a refresh. The correct bound is that the position is below the count, so the check becomes getItemCount() > pendingPosition. The -1 sentinel check and the null adapter check stay as they are. When the position is out of range, the marker is simply not reset in that branch.

The variant picker code calls names that probably do not match the shared library. It uses VariantPickerAdapter, ProductUtils.copyVariants and markSelected, and Tooltip.Builder's setGravity and setOnShow. As far as I can tell the library's names are VariantAdapter, getVariantList, setSelectedVariant, setPosition and setOnAddClick, and I should confirm each signature. The callback semantics differ too. As I read the builder, the callback I hook showTooltipAfterScroll to fires when there is no room below the anchor, not on every show. So the comment must say that, or the next reader will assume a scroll happens every time the tooltip opens. onDismiss still calls hideTooltip, and selectVariant still marks the selection in the list the picker was built with before tracking it.

The rest of the fragment stays as it is: attachView in onViewCreated, startUpdates and refreshProducts in onResume, stopUpdates in onPause. The presenter's startUpdates and stopUpdates are empty for now, and refreshProducts pushes the current cart line items to the view. Quick adds report the adapter position both as top position and as position, so updateLineItems can rebind that tile.

Tests should cover three things. First, a pause/resume cycle followed by a sort click still reaches the presenter's sort handling, and only once per click. Second, onStart with pendingPosition equal to the item count does not call notifyItemChanged, while a position inside the range does and resets the marker to -1. Third, submitProducts hands the paged list to the adapter, and pages loaded later show up as inserted items.